The publish-post screen no longer builds. Several helpers it depends on now expose Kotlin-style APIs: the talk picker's entry point, the label dialog's view-model setter, the label and task view models' getters, the IO-to-main scheduling helper, and the photo-edit event's media list. The screen's call sites still use the old accessor-style forms. The screen should be brought in line with those APIs so it compiles again. Publishing, label selection with its maximum, talk picking, the quit-dialog rule and refreshing images after a photo edit must all behave exactly as before.

Right now the activity talks to its collaborators through Java-flavoured calls. It opens the talk picker with `SelectTalkListActivity.start`. It hands the label dialog its view model through `setViewModel` and reads the label cap with `getMaxLabelCount()`. It checks task status through `getTaskLiveData()`. It wraps the upload observable in a top-level `ioToMain(...)` call, and it reads `event.localMedias` from `PhotoEditEvent`. Those collaborators are being reshaped into Kotlin properties, extension functions and a renamed companion entry point. The same migration is visible elsewhere: `flatMapResponse` is now chained as an extension in `TalkLabelViewModel`, and `onNext` now takes a read-only `List`. So every one of these call sites in this activity stops resolving.

The fix is mechanical. I use `SelectTalkListActivity.launch` and assign `dialog.viewModel`. I read the `maxLabelCount` and `taskLiveData` properties, and I chain `.ioToMain()` straight onto the result of `UploadTaskUtils.buildUploadObservable`. I could keep thin Java-style shims on the collaborators so this file stays untouched. That would leave two ways to do everything, and the point of the migration is to drop them. The explicit `FlowableSubscribeProxy<PhotoEditEvent>` type argument on `as` can also go, because inference now handles it. That removes one more place tied to the old types.

The photo-edit event is the part that needs care. It now exposes `items` rather than a typed `localMedias`, so I cast to `List<LocalMedia>` before mapping into `LocalMediaEx`. That cast is unchecked. If anything other than `LocalMedia` were ever put into `items`, the failure would come during the map, inside the subscriber's success callback. It would not happen at the cast. I should check who posts `PhotoEditEvent` and confirm they only ever send `LocalMedia`.

The behaviour around these calls must stay the same. The quit check still treats a missing status as 4 and shows the dialog only when the status is below 2 and the first-quit flag is still set. Adding a label is still allowed only while the selected count, with null counted as 0, is strictly below the cap. The upload subscription and the RxBus subscription still auto-dispose on ON_DESTROY. I still need to confirm that the extension form of `ioToMain` schedules the same way as the old function: subscribe on IO, observe on main.

For tests, I want to pin down a few things. Publishing runs the upload off the main thread and delivers its callbacks on main. The label click stops adding once `maxLabelCount` is reached. The quit path shows the dialog for status 0 or 1 and skips it for 2 or higher and for a missing status. A posted `PhotoEditEvent` replaces the image adapter's data with wrapped `LocalMedia` entries. A compile of the whole module also has to pass, since other call sites of these same APIs probably need the same treatment.